The article media container still pulls its dimension resources from the old `resources` package, which the rest of the article view no longer uses. It should take the fullscreen button's icon size from the shared dimension holder, with its drawables resolved the same way as in the sibling article view classes. That way the module builds against a single set of resource classes.

Right now ArticleMediaContainer imports `resources.Dimens` and `resources.Drawables`. It uses `Dimens.media_full_screen_icon_size` for both the width and height of the fullscreen ImageButton's layout params, and `Drawables.fullscreen_controller_expanding` for its background. The neighbouring article classes, such as ArticlePageView and the pager adapter, are moving to `j9.ResourceDimens`, `res.Drawables` and `j9.ResourceStrings`. The shared ResourceDimens class is getting `media_full_screen_icon_size`, so this file should resolve it from there and not keep the old holder alive for one constant. The `j9` package name is unclear, but I am matching what the siblings use.

The change is only to imports and references. The icon size still comes from the same `R.dimen` entry through getDimensionPixelSize. Gravity stays TOP|RIGHT, and the raw 20px right and bottom margins stay unscaled. I still need to check that `res.Drawables` exposes `fullscreen_controller_expanding`. A build is the real test. A quick UI check can confirm the fullscreen button keeps its size and position.